Several classes read a component's size through getX() and getY(): the selection and choice dialogs, the soft-key menu and the download list. Comments even have to say "here getX is used as the width". Meanwhile getWidth2()/getHeight2() carry the position used for translation. Anyone reading this layout and painting code is misled into thinking positions are being used. That makes later fixes risky. I want every place that means width or height to read the size through the width and height accessors, with layout and painting behaving exactly as they do now.

In SelectionDialog every size calculation reads this.getX() as the width and this.getY() as the height. That includes the soft-key menu bounds, the number of visible lines, the scroll bar bounds, the vertical padding for centring, the footer position and the clip rectangle around the scroll bar. The position the graphics are translated by comes from getWidth2()/getHeight2(). So the names are the reverse of what they suggest. The layout code has a comment apologising that "getX and getY serve as width and height", which shows how confusing this is.

The cause is naming, not arithmetic. The values feeding these formulas are the right ones today: visibleLines is (height − 2·top − menuHeight) / lineHeight, or (height − top − menuHeight) / lineHeight when there is no footer. The scroll bar sits at width minus its own width minus 2, and so on. So my aim is to change only which accessor each expression calls, so the code says width and height where it means them. Every number must come out identical. Before I replace anything I need to confirm that getWidth()/getHeight() return exactly the field getX()/getY() did. If they don't, this turns into a behaviour change rather than a cleanup.

I could add local variables like "int w = getX()" with a comment, or rely on the existing comments. That would leave the trap in place for the next reader and would not help the other classes. Using the size accessors directly at each site is smaller and self-documenting. I'll leave the getWidth2()/getHeight2() calls used for translate() alone, because those really are positions.

The odd case is the sizing block that sets a negative location. It reads width and height, calls setLocation(-width, -height), lets the image or bounds decide the size, and then checks whether the size is still ≤ 0 to restore it with setWidth/setHeight. Here I must keep the same reads in the same order and only rename them. I'll also reword the comment so it no longer claims getX and getY are the size. The ≤ 0 checks have to keep their exact comparison. The scroll bar's own size is read the same way, both for its x offset and for the clip rectangle, so those reads need converting too.

The same misuse exists elsewhere, so this has to be done across the code base in one go. In ChoiceDialog, text wrapping, centring, scroll bar bounds, visibleCount and alignment all read getX()/getY() as size. SoftKeyMenu positions its right label and slots and clamps items against the parent's size. DownloadListScreen computes visibleRows, footerHeight from the focused component, and hit-testing of list items. ChoiceDialog still has comments mentioning getX() as the width, and those probably need rewording as well. I also need to search the rest of the project for remaining getX()/getY() calls that mean size. The risk is a half-converted file where one axis uses the old accessor.

A test should fix the derived layout values for a dialog of known size, so a misrouted accessor shows up. For SelectionDialog that means the soft-key menu bounds (y at height − 20, full width, 20 high), visibleLines with and without a footer, and the scroll bar bounds when lines exceed visibleLines. It should also check the footer anchor point at half the width and at height − menuHeight − 3, and the clip rectangle equal to the scroll bar's size. The negative-location sizing path should be checked with and without an image, so the final width and height match today's.